The entrust order bean used by order lists and order details does not carry everything those screens need. It has no order date for grouping history, no flag for night (T+1) session futures, no source scene to pass on to the detail page, and no order labels. Each caller also has to work out on its own the localized stock name, the code without its exchange suffix, and whether the order is a US option. The bean should carry these fields and answer these questions itself, so every screen shows them the same way.

Today the bean holds codes, names in three languages (stockName, stockNameBig5, stockNameEn), dataType, legs and so on. It can't tell a caller which name to show, and it doesn't say whether it is an option. The order detail converter already reads bean.isOption and strips suffixes from bean.stockCode. So I'll put the shared logic on the bean rather than copying it into each mapper. I'll add date, isSupportT1, scene and orderTag as serializable constructor fields with defaults (null or false), so payloads that lack them still decode. orderTag is a list of a small new serializable tag type holding a value. The screen shows the first non-blank value.

showStockName picks stockName under simplified Chinese and stockNameBig5 under traditional Chinese. Otherwise, or when the chosen name is null, it falls back to stockNameEn. A blank string is not null, so it won't fall back, and a test should pin that down. showStockCode goes through StockCodeUtils.stripExchangeSuffix. I'm making isOption a computed getter over MarketTypeChecker.isUsOption(dataType) rather than a stored field. That way it can't drift from dataType, and having no backing field it isn't serialized. Tests should cover the language fallback for each language, suffix stripping, isOption for option and non-option data types, and decoding JSON that lacks the new fields.